The CSV exporter has a private helper named writeLine, but it does not write a line. It appends one value, or an empty field for null, followed by a separator, to a line that is still being built. Every caller, in both header writers and both row writers, uses it once per column, so the name misleads anyone reading the export code. I want the helper renamed to say that it writes a single field, with every call site and the comment that refers to it updated. The exported output must not change.

Today the private method writeLine(StringBuffer, Object) in CSVExporter appends the object to the buffer, or leaves the field empty when the value is null, and adds a separator after it. A comment in the project row writer already says it "adds a separator after every value". The actual line handling sits with the callers: they build a StringBuffer, call the helper once per column, then call writer.write and writer.newLine themselves. So the method works on one column, and the name writeLine misreads what it does. Someone reading writeProjectHeader sees seven writeLine calls for what becomes a single line.

The fix is a plain rename to writeField, which matches how the helper is used. I thought about splitting it into an "append value" part and an "append separator" part, or making the helper write the whole line from a list of values. Either would change how the callers are built. In the project rows, the first column is put together by hand (name, an optional description in parentheses, then SEPARATOR appended directly) before the helper takes over, so a whole-line helper would not fit that case without more rework. A rename keeps the behavior exactly as it is and fixes only the misleading name, which is the whole need.

Everything that has to change is in this class, because the method is private. That covers the seven header fields in writeProjectHeader, the four in writeClientHeader, the six entry fields in the project rows, the four client/date-report fields, and the declaration itself. The explanatory comment before the project row fields names the method, so it needs the new name too, or it will point at something that no longer exists. The Javadoc about null becoming an empty field still holds and stays. Some call sites are indented with spaces and others with tabs. I leave that alone to keep the change small.

There are no edge cases in behavior, since the body does not change. A test that is useful both before and after should pin down the output. It should check that the project header and each project row have seven ";"-terminated fields, that the client header and each client row have four, and that a null comment or category produces an empty field and does not shift the columns. If that output matches byte for byte across the rename, the change is correct.